The error screen's top bar no longer builds. The shared top bar component has changed how it reports list scroll state and which callback and composer types it accepts. The error screen still uses the old shapes for its dismiss and retry handlers and list state. The error screen should compile against the current component, with dismiss, retry, the title, the actions slot and scroll behaviour working as before.

In the error screen's composable lambda, I remember a list state through `TopBarKt.rememberLazyListState(this.listState, (X.h_2) composer)` and store it as a `SearchLazyListState`. I then pass `this.onDismiss` and `this.onRetry` directly to `TopBarKt.AccountSearchTopBar`, along with the raw `composer`. Since nothing else in the project changes with this fix, the top bar side must already have moved. `rememberLazyListState` now returns the scroll-progress type from `app.ui.components`. `AccountSearchTopBar` probably expects its two callbacks wrapped by `Hb.a_2.of` (an unclearly named helper) and the composer typed as `X.h_2`. That mismatch is why this call site breaks.

The smallest fix is to adapt this one caller rather than bend the top bar API back. I'll swap the import and the local's declared type, wrap both callbacks with `Hb.a_2.of`, and cast the composer the same way the `rememberLazyListState` call already does. Everything else stays as it is: the string resource 2131821787, the actions lambda keyed -1732540874 with `TimeSheetContent`, the null and 0L defaults, and the 24576 flags. I still need to confirm that `Hb.a_2.of` keeps the invocation behaviour of the callbacks, so that dismiss and retry fire exactly once per tap. A test should render the error screen, tap dismiss and retry to check that each handler runs, and check that the scroll position survives recomposition of the bar.